The filter popup's selection callback in the machine monitor screen repeats the same explicit cast of the presenter on every line where it copies workshop, customer, worker and fabric selections. The noise hides the logic and invites copy-paste mistakes. I want this block to read cleanly, with the presenter's lists reached directly, and the filter behaviour left exactly as it is.

Inside `dataChange`, the code already checks `mPresenter is JBJMachineMonitorPresenterImpl`. It then ignores that check and casts `mPresenter` again eight times to clear and refill `workshopIds`, `customerIds`, `workerName` (filled from `bean.userIds`) and `fabricIds`. The guard already establishes the type, so the casts add nothing except clutter. I want to rely on Kotlin's smart cast inside the `if` and access the four lists through `mPresenter` directly. Each clear-then-`addAll` pair stays the same, and so do the null-safe `let` calls. A null list in the bean still just leaves the matching presenter list empty. The flag logic after the block, which tells `hide()` to refetch, stays as it is.

The catch is that a smart cast only compiles if `mPresenter` is a stable reference: a `val` without a custom getter, from the same module, and not an open or `lateinit var` member. I still need to check how `mPresenter` is declared in this activity or its base class. It probably has to become a `val` of a suitable type, or a type the compiler can narrow. Keeping all the casts, or copying the presenter into a local after the check, would also work, but both keep a cast the guard already does. Nothing here changes behaviour. A test should check that choosing filters in the popup still replaces all four presenter lists, and that a null field in the bean clears the matching list.